Toast calls are spread over several helpers, such as util.ToastUtils and helper.ToastUtils, under several method names. The app should use one shared toast utility with a single showToast call everywhere. The copy-to-clipboard listener for chat messages should also take the adapter library's generic multi-item entity rather than a project-specific message type.

CopyClickListener takes a ChatMessageItem, casts it to ChatItem to read str, and shows a toast through util.ToastUtils. An empty string gives "内容为空" and leaves the clipboard as it is. Otherwise it copies the text and confirms with "已将内容复制到粘贴板". Other listeners use a mix of ToastUtils.showToast, showMessage, toast and showActivityToast, some from a different package. I am moving every one of them to com.zalledex.ssbqjlb.utils.ToastUtil.showToast(context, message), so there is one helper with one signature and no overloads to choose between.

For this listener I am also changing the constructor parameter to MultiItemEntity from the BRVAH adapter library, which the chat adapter probably already hands out. The cast to ChatItem stays, so passing a different entity would still throw, same as before. The empty-string check and the clipboard label are unchanged. Any place that builds CopyClickListener needs a check that it passes a MultiItemEntity. A test should confirm that an empty str leaves the clipboard untouched and shows the empty-content toast, and that non-empty text lands on the clipboard.